The correction item screens have fallen out of step with the correction item model. Issue levels and CC options are now structured values, not plain codes, and each item carries a single list of attached files. The item row should show the issue level correctly, and tapping its attachments should open the same files that the count refers to.

In CorrectionItemViewModel, the issue-level text comes from correctionItemBean.getIssueLevel(), which is treated as a String. The model now holds the level as a PublicBean, so I have to read its name. A bean with no level must not crash, so I use a null check that yields a null name and let the existing label logic handle that case. getFileQty already counts getFileDataList(). onFileClickListener, however, opens getFileList(), a separate list, so the count and the files that open could disagree. Since the item's files now live in fileDataList, the click should pass that list to UIHelper.gotoAttachmentListActivity, and the comment about the two lists differing should go.

The same move from String to PublicBean affects AddCorrectionItemViewModel. There I read the name for NORMAL and SERIOUS and build a PublicBean when confirming. It also affects the CC-option checks in CorrectionCCSettingAdapter and CorrectionWorkflowActivity. The activities now pass the bean as a Parcelable. A test should confirm that an item with a null issue level still renders its row. It should also confirm that the attachment screen receives exactly the files counted in the "(n)" label.